The quality picker bottom sheet does not behave consistently with the app's other bottom-sheet popups. It is built through a different dialog helper than its siblings, and its grid spacing comes from a class whose name says nothing about spacing. The selection is also tracked by each item's display label, while the value passed in and read back is probably the quality itself, so the right option may fail to highlight. The picker should be built and spaced like the other popups, and its selection should be keyed on the item's quality, so the highlight and the reported choice stay correct.

Right now ChooseQualityPop builds its dialog eagerly with showViewDialog, passing the context, the binding root, cancelable true and the mxx_tran_app_dialog style. It spaces the three-column GridLayoutManager with BookmarkDao(12dp, 16dp, false), an odd name for an item decoration. Selection is keyed on qualityLabel in two places. updateData falls back to the first item's qualityLabel when selectText is null or empty, and to an empty string when the list is empty. The click listener compares against qualityLabel and assigns it. If callers pass a quality value as selectText, and the adapter probably highlights by that value, the label-based comparison never matches and the highlight is wrong.

The sibling popups (CopyRightWebTipPop, SniffTipPop) are moving to one shared factory, createBottomSheet in app.mode, so I use the same call here with the same four arguments rather than keep a third helper alive. For spacing I swap in GridSpaceItemDecoration with the same 12dp and 16dp values. The old third argument, false, has no counterpart, so I need to check that the new decoration's default edge handling matches. Otherwise the outer padding of the grid shifts. I switch both the fallback and the click path to item.quality together, because keying on two different fields would break the re-tap check. The comment in updateData still says it falls back to the first item's label, so its wording needs a look. Callers that read selectedValue, and whatever builds ChooseQualityItem, also need checking to confirm they expect quality and not the label.

A test should pin down several cases. A non-empty selectText is kept as the selection. Null or empty input selects the first item's quality, and an empty list gives an empty string. Tapping a different item sets its quality. Re-tapping the current item leaves selectedValue unchanged. isSync still drives chbSync.isSelected.